ActivityTemple, like several other screens, still refers to views, strings and drawables by raw integer resource IDs. The temple list item's image and article, the approval label, the reply button case and the owner's delete title and icon all use these. Those numbers mean nothing to a reader, and they silently point at the wrong resource as soon as the resource table is regenerated. They should refer to named resources, and behavior should not change.

ActivityTemple currently passes bare integers to several calls. The list item views go through findViewById(2131165239) and findViewById(2131165240), and the participants prefix uses getString(2131493516). The onClick switch has a case 2131165256. When isOwner is true, the title action gets 2131493413 and 2130838183. Each value works only while the generated resource table keeps that exact number. Any new layout, string or drawable can shift the numbering. The code would then still compile but load the wrong view or text, or crash on a cast.

I'll replace each literal with its symbolic R reference: R.id.temple_iv_img, R.id.temple_tv_article, R.string.myactivity_fragment_item_one_approval, R.id.reply_btn, R.string.shopping_address_delete and R.drawable.title_delete. I'm not adding constants local to this class, because R already supplies those names and other constants would just be a second mapping to keep in sync. The switch case still needs a compile-time constant, and R.id fields are final in the app module, so that's fine. If the project ever became a library module, the switch would have to turn into if/else. I still need to check that each name resolves to the same number it replaces. I also need to check whether this file already imports the app's R class, since CommunityPostAdapter and BrandContacts need that import added. The other screens get the same treatment. A check should confirm that the temple list items, the approval text, the reply button and the owner delete action behave as before.